The delayed callback that teleports the player after the chamber structure is placed is harder to read than it needs to be. It wraps the teleport in an extra block, copies the entity into a needless local, and casts the game-rule lookup. I want this callback simplified so it is easy to follow. Behaviour must stay exactly the same: the same target position, the client position update for players, and the structure-spawn rule switched off afterwards.

Right now, two ticks after placement, the queued work opens an extra brace block and copies `entity` into `_ent`. It calls `m_6021_(2557, 256, 2556)` on that copy, and for a `ServerPlayer` it also sends the position with the current rotations through `f_8906_.m_9774_`. It then looks up `VillagerTranslatorModGameRules.STRUCTURE_SPAWN`, casts the result to `GameRules.BooleanValue` and sets it to false. None of this is wrong. The block and the alias add nothing, and the cast is the only reason the `GameRules` import exists.

I'll use `entity` directly inside the lambda. It is already captured there, so it is effectively final and nothing about the capture changes. The pattern variable `_serverPlayer` stays. I'll drop the cast and the now-unused import. That relies on `STRUCTURE_SPAWN` being declared as a key typed to the boolean rule, so that `m_46170_` already returns a `BooleanValue` with `m_46246_`. I still need to check that declaration. If the key is raw or wildcard-typed, removing the cast won't compile, and the cast has to stay.

The order must not change: teleport first, then switch the rule off. The existing comment explains why. Re-entering before the callback fires places the structure again. The coordinate comments stay with the teleport call.

A test should enter the dimension and pin down three things. The entity ends up at 2557,256,2556. A player's client receives the move. The structure-spawn rule reads false once the two ticks have passed. A second entry within those two ticks should still place the structure again.